Our adapters are full of redundant casts on view lookups from the view holder, such as wrapping the gallery icon lookup in an ImageView cast just to call setScaleX or setScaleY. They add noise and lint warnings. Please clean them up without changing any behaviour.

In GalleryAdapter, the bind code casts the result of viewHolder.getView(R.id.gallery_item_icon) to ImageView four times, only to call setScaleX and setScaleY. Both are defined on View, so the cast does nothing. Elsewhere, the ImageLoader.loadImage calls and the local variables in ShareAdapter and GifAdapter depend on the holder's getView being generic. That means its return type is probably inferred from the target, which makes those casts redundant too. I'll drop each cast rather than add local variables or helpers, so the code stays as it is and only loses clutter.

The scale values do not change: 0.91 and 0.92 when mIsDelete is set, 1 and 1 when it is not. So recycled views still get reset. Across the other adapters I'll remove the android.widget.ImageView imports that become unused. In this file, whether the import is still needed needs a look. The class must compile and bind exactly as before. A test should pin down the icon's scale for both the deleted and the normal item state.